The playback URL task and its sibling tasks and stores route their Kotlin runtime checks through in-project helper classes, ResultUtil and ModifierFactory, instead of the standard Kotlin runtime. These cover rethrowing a failed coroutine result and failing when the "prefs" lateinit property is read before it is set. It is unclear why these helpers live where they do; ModifierFactory in particular has nothing to do with preferences or results. Each check should go to the matching Kotlin runtime entry point, so the code says what it means and keeps its current failure behaviour.

In this task class, every branch of the switch on kind starts by passing the resumed result to ResultUtil.throwOnFailure. That covers the background-run branch, the song-loading branch, the URL-resolving branch and the default computation branch. The URL-resolving branch reads PrefsHolder.prefs twice, once for "api_base" and once for "play_quality". Each time it calls ModifierFactory.throwUninitialized("prefs") when the value is null, then has a throw null so the compiler knows the path ends. The helpers' names don't say what they are. ModifierFactory suggests UI modifiers, yet here it is used as a general runtime intrinsic. The same pattern repeats in the search task, the favourites, recent-songs and playlist stores, PrefsHolder and the settings screens, where ModifierFactory.areEqual is also used for equality.

My plan is to call kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, and to import both here. I'm not keeping thin project wrappers, because they only add a layer that hides the real semantics. The Kotlin stdlib is already a dependency, since this file imports kotlin.Unit and CollectionsKt. The throw null after each uninitialized check stays. The Intrinsics method always throws, but javac can't see that, so the statement is still needed for control flow. The same switch goes into the other files: Intrinsics.areEqual in the settings code and CloseableKt.closeFinally in the search task. Once no callers remain, I still need to check whether the old helper methods are used anywhere else before removing them.

Behaviour should stay exactly the same. A failed Result must still be rethrown before any work in each branch, and a null prefs must still end in an UninitializedPropertyAccessException naming "prefs". A test should resume the task with a failure result and expect the exception that result carries. It should also run the resolve branch with PrefsHolder.prefs unset and check the exception type and message.